The slider's touch handler, its layout body and its track drawer type their callbacks against a project-local functions package (Func0, Func1, Func3). That does not match the function types Kotlin callers and the Compose runtime pass in. These classes should use Kotlin's standard JVM function interfaces, so that lambdas from Kotlin code flow straight through without adapters.

Right now TouchSliderHandler implements Func1. It stores onValueChange as Func1 and onDragEnd as Func0. On release it clears filter.disallowIntercept and then calls onDragEnd.invoke() if onDragEnd is not null. SliderBoxLayout builds this handler inside a remembered group and casts it to Func1 for TouchFilterElement. It does the same for SliderTrackCanvas as the draw lambda. Because these are the project's own interfaces, any Kotlin lambda handed in has to be one of them, which works against the rest of the UI stack. I am switching the imports and the declared types to kotlin.jvm.functions.Function0, Function1 and Function3. The arity and the invoke semantics stay the same, so the handler logic, the null check on onDragEnd and the remember/invalidation order do not change.

This has to happen together across the handler, SliderBoxLayout and SliderTrackCanvas. Otherwise the casts in the layout would fail at runtime. TouchFilterElement and the other callers that construct these classes probably also need a look, to confirm they accept and pass Function types. A test should drive a drag: it should check that onValueChange receives the width fraction, and that onDragEnd fires once on release and is safely skipped when null.